Opening the recorder from the main screen does not ask for the permissions it needs. The only other request on this screen besides the publish dialog is a pre-request for the publish set (storage and location), which covers neither camera nor microphone and does nothing visible if the user refuses. Before the recorder opens, the app should ask for storage, camera and microphone access and continue only once all are granted. A refusal should give the user feedback, and "denied" should be handled differently from "denied, don't ask again".

Right now the helper keeps a single set, PUB_PERMISSIONS: write and read external storage plus fine location. Besides showPubDialogWithPermissionCheck (code 10), it has requestPubPermissions. That method calls target.showRationale() when everything is already granted, or requests the set under code 12. In onRequestPermissionsResult, case 12 only handles the all-granted case and falls through silently otherwise. None of that covers camera or audio, so it cannot gate the recorder.

I'll replace the code 12 path with a recorder gate. It uses its own set: both storage permissions, CAMERA and RECORD_AUDIO, requested under code 11. When everything is already granted, it still goes straight to showRationale. Keeping a separate array is better than adding camera and audio to PUB_PERMISSIONS, because that would make the publish dialog ask for things it doesn't use. The class comment lists the request codes, so it has to say 10 and 11. MainFragment probably routes its result callback here, and its callers of requestPubPermissions need a look.

On the result side, verifyPermissions needs every grant, so one refusal out of the four fails. The failure then splits on shouldShowRequestPermissionRationale across the recorder set into onRecorderPermissionDenied and onRecorderNeverAskAgain, which MainFragment has to provide. I need to check which branch goes to which callback. Conventionally, a false rationale flag after a denial means "don't ask again", and I don't want the two swapped. A test should pin down several cases. Already granted should skip the request. A full grant under code 11 should reach showRationale. A partial denial must not. Each denial flavour should land in the intended callback. Code 12 should no longer be handled.